Bus route search in this fragment always queries Beijing, because the city code "010" is hard-coded into the bus route query. Users located in other cities get wrong routes or no routes at all. The search should use the city the user is actually in, as reported by the location fix, and fall back to the current default when no city is known.

Right now searchRoute builds a RouteSearch.BusRouteQuery with the literal "010" as its city argument. The result of that query goes to onBusRouteSearched. The location callback already receives an AMapLocation and passes its latitude and longitude to searchRoute. It ignores the city information on that same object, even though the bus query needs it. So anyone outside Beijing gets bad or empty results. I'll keep the city in a field that starts at "010", so behaviour stays the same until a usable fix arrives. In the location callback, before searchRoute runs, I'll copy aMapLocation.getCityCode() into that field. Setting it there avoids changing the signature of searchRoute.

The main edge case is a fix with no city code. That can be a null or empty string, for example for an imprecise fix. In that case I leave the field unchanged, so the query never gets an empty city. If a later fix changes the city, the field updates and the next search uses the new one.

A test should check that a location carrying a city code produces a query with that code. It should also check that a null or empty code keeps "010".